The phone-number TextWatcher in LoginBottomSheet still uses the generated parameter names p0 through p3. They tell a reader nothing about the arguments. The callbacks should use the same descriptive names the Android TextWatcher interface documents, as other watchers in the app already do, so the login code is easier to read and maintain.

In LoginBottomSheet, the anonymous TextWatcher attached to et_phone has afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does anything. It reads et_phone.text directly, dims the next button under 10 characters, and otherwise sets the phone_next drawable. The other two bodies are empty. So the names are purely cosmetic. However, p1–p3 hide the fact that the two callbacks order their ints differently: start/count/after versus start/before/count. Someone filling them in later could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count to match the framework signatures.

Kotlin overrides can rename parameters freely, so there is no behaviour change and no callers to update. The afterTextChanged body keeps reading et_phone.text rather than s. I'll also give CreatePasswordFragment's afterTextChanged and the it1 lambdas in EmailLoginViewModel meaningful names so the code is consistent. No new test is needed beyond confirming that the button tinting still behaves the same.